The fingerprint unlock dialog still gets its collaborators from an older set of shared helpers. Its translator, its presenter, its dependency holder and the fingerprint callback helper it drives all come from there, while other dialogs such as the reset-lock dialog are meant to use the app's common service entry point for translations. This split means there are two places to look up how dialogs get their services, and there is a risk of inconsistent wiring. The fingerprint dialog and the reset-lock dialog should both get translations and fingerprint handling from the app's common services. Sensor authentication, icons, hints and cancellation should work exactly as they do today.

Today `FingerprintDialog` builds its `trHelper` from `TranslationHelperProvider.getHelper()`. In `onCreate` it touches `DialogDependencies.INSTANCE` and creates a `FingerprintPresenter` as its `userActionListener`. It implements `FingerprintUiHelper.Callback`, and in `onCreateView` it wraps the system `FingerprintManager` in a `FingerprintUiHelper.Builder` and constructs a `FingerprintUiHelper` with the icon view, the hint view, itself and a byte flag. `onResume` and `hide()` then reach into that helper's fields directly: `fingerprintManager`, `cancellationSignal`, `selfCancelled` and the icon. `ResetLockDialog` has the same problem from a different direction. It gets its strings from `LocalizationRegistry.getLocalizationService()`, which is yet another lookup path.

The need is consolidation, not a behaviour fix. I want both dialogs to get translation from `AppServices.translator()`, which returns the `Translations` type this file already imports. The fingerprint dialog should use the app-level `FingerprintHelper` as its presenter and `FingerprintAuthCallback` as its authentication callback. The dialog now implements `FingerprintAuthCallback.AuthListener` instead of the old nested `Callback`. The manager wrapper becomes `FingerprintAuthCallback.FingerprintManagerHolder`. I keep the constructor shape the same (manager, icon, error view, listener, `(byte) 0`) so the call site changes only in type names.

I considered keeping the old shared classes and adding thin adapters that forward to the new ones. The dialog, however, reads the helper's public fields directly rather than going through methods. An adapter would have to mirror `cancellationSignal`, `selfCancelled` and `fingerprintManager` as live state, and that invites drift. Switching the field type and the local variables in `onResume` and `hide()` straight to `FingerprintAuthCallback` is simpler. It also keeps the field-level protocol intact: create a `CancellationSignal`, clear `selfCancelled`, call `authenticate`, and set `selfCancelled` to true before cancelling. In `onCreate` I keep a local bound to `AppServices.INSTANCE`, as the old code did with `DialogDependencies.INSTANCE`. It is unused as a value and is probably there only to make sure the singleton is initialised before the presenter is built.

One real difference is the icon. The new callback holds the icon through a reference (`iconRef`) rather than a plain field, so `onResume` has to call `iconRef.get()` before setting `ic_fp_40px`. This runs only when `cryptoObject` is non-null and the hardware is detected with fingerprints enrolled. It also runs after `onCreateView` has built the view, so the referent should be present. Still, this dereference has no null check, and the callback's own handling of a cleared reference needs a look.

Other things need checking too. `FingerprintHelper` must accept this dialog as its `FingerprintContract.DialogView`. `AuthListener` must declare the same callbacks the dialog already implements. All the translation keys, such as `event_lock.label.unlock_event`, `event_lock.label.touch_sensor` and `general.ok`, must resolve through the new translator. In `ResetLockDialog` the local variable keeps its name `localizationService` but its type becomes `Translations`. The `translate` calls stay the same.

Tests should cover three things. First, resuming with a crypto object on a device with enrolled fingerprints starts authentication with a fresh cancellation signal, sets `selfCancelled` to false and shows the fingerprint icon. Second, `hide()` marks the helper as self-cancelled when a signal exists. Third, the dialog titles and both reset-dialog buttons show the translated strings for their keys.